After logging in from the identify-code screen, the user saved to the session has the phone number and password in each other's fields, so phone-based lookups later go wrong. Loading-dialog dismissal should also go through the shared dialog helper like the other listeners.

LoginSuccessListener closes the loading dialog with DialogUtil.dismissLoading. It then parses a LoginResponse with Gson and builds a User. That User gets this.phone as its second argument and this.password as its fifth. From how the session uses it, the User constructor probably expects these two in the opposite order, so the phone ends up stored as the password and the reverse. I will swap them, keeping the id "-1", this.code and the access token where they are. The other listeners are moving dismissal to LoadingDialog.dismiss, and IdentifyNumActivity now imports LoadingDialog from the dialog package, so I will use the same call here.

IdentifyNumActivity now calls the constructor as (this, phone, uid, accessToken). That means I still need to check the constructor's parameter order and which fields it assigns to phone, password and code, so the swap lands on the right values. A test should log in through this path and check that the saved user's phone and password getters return the entered values.